A `decoratedType` (a type decorated with an inherited-attribute set) supports `flatRenamed` but lacks equations for `substituted`, `isDecorated` and `typepp`. As a result, substitution does not pass through it, it does not report itself as decorated, and it cannot be pretty-printed. Type checking and error messages involving decorated types need all three to work like they do for the other type forms.

In `PdecoratedType` the static `initProductionAttributeDefinitions` method fills `synthesizedAttributes` for several attributes, including `flatRenamed`. That equation rebuilds a fresh `PdecoratedType` from the children's lazily demanded `flatRenamed` values on `i_te` and `i_i`. Slots for `substituted`, `isDecorated` and `typepp` are not set, so asking a decorated type for any of them finds nothing. Substitution is probably used throughout unification and inference, so losing it on decorated types is the most serious of the three gaps.

I plan to copy the `flatRenamed` pattern for `substituted` exactly: build a new non-unique `PdecoratedType` over `context.childDecoratedSynthesizedLazy` of each child. Keeping it lazy avoids forcing substitution into subterms nobody inspects. `isDecorated` should just return true, since this production is by definition the decorated form. `typepp` has to print both parts. It concatenates "Decorated ", the `typepp` of `te`, " with " and the `typepp` of `i`, wrapped in a `common.StringCatter` the way other string results are. I still need to check that the `Init` indices for these attributes already exist on `Type` and that the other type productions give `isDecorated` a false default. Tests should pin down three things. Substituting into `Decorated T with I` replaces type variables in both `T` and `I`. `isDecorated` is true. The printed form reads "Decorated … with …".